The phrase wheel test builds its own test scaffolding, and so do other tests. It has its own keyboard-hook press for V, its own clock-spaced frame loop, its own lookup of drawn text, and a hand-written fake player connection that announces a mod profile and records relayed phrases. Other tests repeat near-identical copies of the same pieces, such as a private key press and a fake peer, which drift apart and obscure what each test checks. The phrase wheel test should use the shared helpers the other tests use, and still check the same behaviour.

Today `pressV` sets V as pressed, then calls `hook` on an anonymous `KeyboardMixin` with the window handle, the key, action 1 and a fresh `CallbackInfo`. `frames` sleeps 30 ms before each `host.frame()` and returns the last frame. `text` scans a frame's texts for an exact string and throws an `AssertionError` naming the text if none matches. The test also builds a `class_3244.Connection` by hand. It accepts channels starting with "briratec:", and on `PHRASE_PLAY` it reads a UUID and a string of up to 48 characters into a `heard` list. After that the test writes `Profile.NONE` into a buffer and feeds it to `ServerPlayNetworking.receive` as `PROFILE`, so the server counts the friend as a mod user.

Each of these pieces now exists in a shared form. `ModTest` gains `press(int)`, which runs the same keyboard hook and reports whether it cancelled. It also gains `ModUser`, a connection that takes the briratec channels, copies every buffer it is sent, and hands back fresh copies per channel through `on`. `BrandLockTest` and `NetTest` are moving to these. I also want the frame and text helpers in one shared place that both the wheel test and others can use. So `pressV` keeps setting the key state and then just calls `press(V)`. `frames` delegates to a shared frames routine with the same count and the 30 ms spacing. The local `text` goes away in favour of a static import with the same behaviour. `modUser("Friend", 3.5, 0.5, Profile.NONE)` replaces the hand-built connection plus the profile announcement. The height that used to be 64.0 presumably comes from inside `modUser` now, so I should check that the friend still spawns within hearing range.

I could have kept a live listener that appends to `heard` as packets arrive. That would mean `ModUser` needs a callback hook, and that only suits this one test. Reading the recorded `PHRASE_PLAY` buffers after release is simpler and matches how `NetTest` inspects its peers. So I build `heard` right before the assertion by mapping each buffer to its UUID plus a space plus the phrase, read with the same 48 limit. The order matters: the list has to be built after `host.tick()` has let the server relay the phrase, not at the top of the test. Otherwise it would be empty.

One subtlety is buffer position. Before, the bytes were read on the spot during `deliver`. Now `ModUser` keeps a copy and `on` copies again, so every read starts at the beginning and reading does not consume the stored data. That keeps the assertion repeatable. Another is the channel filter: both the old connection and `ModUser` accept only names starting with "briratec:", so the friend sees the same traffic as before.

The imports shrink accordingly. The Fabric networking classes, `class_2540`, `class_2960`, `class_3244`, `CallbackInfo` and the mixin import are no longer needed here. The shared frame helper and its text lookup come in. `ArrayList` and `List` still appear among the imports, and `List` is still used. `frames` keeps its `throws InterruptedException`, which stays harmless whether or not the shared routine declares it.

The test's assertions should stay exactly as they are. The last played sound is "briratec:phrase.gg". The friend hears exactly one entry, the local player's UUID with "gg". After twenty more frames no screen is open. If the refactor changes timing or who counts as a mod user, those assertions will catch it. That is the point of leaving them alone.